The news adapter and several other adapters and dialog fragments hold their data in raw `List` fields. Because of that, every element read needs an explicit cast back to the model type, such as `NewsModel`. View lookups also cast the result of `findViewById` by hand. The news click handler carries a redundant null check on a cast of `context` that is already checked just above it. All this clutter hides the real logic and throws away compile-time type checking. Wanted: typed collections, no redundant casts or checks, and exactly the same runtime behaviour.

In `RVNewsAdapter`, `newsList` is declared as a raw `List`. Each read in `onBindViewHolder` and in the click listener wraps `newsList.get(position)` in `(NewsModel)` before calling `getTitle`, `getDescription`, `getThumbnail` or `getVideoId`. The `ViewHolderSlider` constructor casts each `findViewById` result to `TextView`, `ImageView` or `LinearLayout`. In the click handler, `if (context!=null)` is followed by `if ((Activity)context != null)`. A cast never changes nullness, so the inner test is always true once the outer one passes, and it adds only noise.

The underlying cause is the raw type. The compiler cannot know what the list holds, so the casts are needed, and a wrong element type would only fail at runtime with a ClassCastException. Declaring `List<NewsModel>` lets me drop the element casts and lets the compiler check callers. I still need to confirm that whatever assigns `newsList`, probably the constructor parameter, passes a `List<NewsModel>`. If that parameter is still raw, the assignment only gives an unchecked warning and does not fail. The `findViewById` casts are redundant because the generic `<T extends View> T findViewById` infers the target type from the field.

I am deliberately not changing the `(Activity)context` cast inside the `try`, or the `(AppCompatActivity) activity` cast. Those narrow a `Context` and are not redundant. The try block keeps the behaviour it has today. I am also leaving the indentation of the try block alone rather than reflowing the listener.

The same cleanup applies to `RVSoundAdapter`, `RVWeaponsCategoryAdapter`, `RVSingleWeaponAdapter` and `RateusDialogFragment`. In `RVSoundAdapter` I also shorten the fully qualified `ViewHolder` type argument to `RVSoundAdapter.ViewHolder`. No test can observe a behavioural difference, because the changes are purely compile-time. What matters is that the project builds without new unchecked warnings, and that binding a news item still shows the upper-cased title, the description and the thumbnail. A tap with a non-null context should still open the video dialog as before.